The local order database is reached through a handle whose methods have cryptic single-letter names like `a`, `b` and `d`. Code and tests that list, save or drop saved orders are hard to read and to trust. They should use the database helper's readable, documented API. Behaviour must stay the same.

The app and its tests open "psb_device.db" (version 1) through a handle of type `com.b.a.a_2`. The config class is `a_2.a_3`, and the failure type is `com.b.a.b.b`. Every call is a single letter: `a(Class)` lists rows, `b(Class)` creates a table, `b(obj)` saves, `d(Class)` drops. `a` and `b` are each overloaded by argument, so nothing can be read off the call site. This same handle shape is also what xUtils' `DbUtils` offers, with `findAll`, `createTableIfNotExist`, `save`, `dropTable`, `DaoConfig.setDbName`/`setDbVersion` and `DbException`.

I want to switch fragments such as `AlreadyPaidfragment` and `UncommittedFragment` over to `DbUtils`, along with the test helper `localDatabase()`. In this order-manager test, that means the two row counts of `OrderInfo` go through `findAll`. The database name and version must stay as they are, so existing data still opens. The assertions are left unchanged. They already pin behaviour: an empty table after every order is confirmed, and exactly one local order left after a duplicate submission.